When the thermometer returns a non-numeric reading such as "Lo", the work screen should keep showing the last valid temperature and skip the rest of that tick. Also, when the view is created again, the old send timer keeps running. It should be stopped.

In the handler's TIME_TASK_FLAG case, I parse TempSDKKit.getTempC() and getTempF() into cuurent_temp and cuurent_tempF inside a try. A NumberFormatException is only printed, and execution falls through. The raw temp and tempf strings are then fetched again and used for the rest of the tick, so a "Lo" reading probably still reaches the display or the later logic. The fix is to break out of the switch in the catch. That ends the tick the same way the check value does further down, so the previous values stay shown. I prefer this to guarding each later use of the strings, which would scatter checks through the case.

Separately, the reset block that runs when the view is made again sets sendinfo_timer to null without stopping it. The old timer probably keeps firing. I cancel it first when it is non-null. A test should feed "37.2"/"99.0", then "Lo"/"Lo", wait, and assert that current_temperature still reads 37.2.